The inspection suite covers only job 31, choosing the stores of a routine plan. The rest of the inspection flow has no end-to-end coverage. Job 32 is inspecting a store: sign in on the map, score every item, sign, and submit. Job 33 is reading results by area, store and check. Job 34 is replying to a problem. Regressions there would go unnoticed. I want these jobs driven through the real screens against the test backend, checking what the backend stores. The setup for the routine tab, and later the special tab, should also be reusable by a separate rules test class.

Today the test class has one helper, `routineTasks()`, which opens `CheckTabActivity` with check way 1 and check type hard-coded to 1. It also has an instance method `chosen(puid, useruid)` that reads `check_selections` through the class's own `backend` field. `routineTasks()` cannot serve special plans (type 2), and another test class cannot call `chosen`. I plan to turn the first into `tasks(int checkType)`, so the same opener covers 100401 and 100402. I will make `chosen` static and have it take the `Backend` explicitly, so a sibling rules test can import both. I also need the location helper to be static for the same reason.

Job 31 currently asserts that "南京路店" is visible straight after the plan loads. The store I want to tap for job 32 sits under "门店列表", so I'll click that entry before looking for the store. Doing it in job 31 too keeps both tests on the same navigation. The tab screen probably does not show the store list until that entry is selected. That needs a look, but the click is harmless either way.

For job 32 the hardest part is the map sign-in. Faking the location client from outside is one option. Instead I'll build an `AMapLocation` with latitude, longitude, error code 0 and an address, call `activate` with a no-op listener, and then feed the fix to the activity's own `onLocationChanged`. That is the path the device takes, so the screen's own distance and sign-in logic is still exercised. Scoring is done the way a user does it. For each `ZRatingBar` I tap the last star, and for each `RadioButton` whose id is `okRadio` I tap it. I search the view tree again for every index, because a click may re-render the list and leave stale references. The tree walk keeps only views that are shown, so hidden rows don't count. The signature pad needs a real stroke, down, move and up, or it probably treats itself as empty. Then I take the next intent from the signature screen and wait until an image with pcu -1 is stored. Only after that do I open the summary.

The asserts for job 32 should cover both the server side and the client side. Result 3 should exist for store 1, and its item scores should sum to 25. A `.jpg` should have been uploaded. Before moving on, `CheckDataRepository` should report no item still in state 0, and after submission it should hold no items for plan 1, store 1. That last check guards against leftover local data polluting the next inspection.

Job 33 signs in as a different user. It waits for the area "浦西区" and checks its score reads "15.0", then drills into "淮海路店". The store has to be clicked once to reveal `expListView` and again to reach the plan list. From there it opens "月度常规巡检" and expects the problem text "门口有纸屑", the "1巡检不合格" line and the reviewer "王区经理" in the detail screen. Each step waits with `idleUntil`, because every level loads asynchronously.

Job 34 opens `CheckDetailActivity` directly with plan 1, store 2, store name, check number and position extras. It taps the reply icon, types "已清扫完毕" and confirms, then expects the toast "回复成功". It should also find that text in `check_replies` attached to item 101. Reopening the detail with the same intent and finding the reply on screen proves the reply round-trips to the server and is not just cached locally.